The manufacturer data parsed from BLE advertisements exposes the decoded number under the generic name "identifier". Callers actually use this value as the panel's ID, so the name is misleading and forces readers to guess what it means. The field should be named for what it is, a panel ID, across every parsing path.

parseManufacturerSpecificData reads the manufacturer-specific bytes from a SparseArray. It takes one branch or the other depending on the key: the other branch reads GET_IDENTIFIER_KEY_IBEACON. In each branch the bytes are hex-encoded, turned into a Long with toLong(16) and then stringified. The result goes into ManufacturerData's identifier field. Four places build that object: an early return and a fall-through in each branch. The value is the decimal panel ID, but the field name hides that. I am renaming the constructor parameter to panelId rather than adding a second field or a wrapper, because two names for the same value would only add confusion.

The rename has to reach the ManufacturerData declaration and every reader of .identifier elsewhere. Those readers probably include scan-result handling and any matching against a stored panel, and I still need to check them all. The local variables named identifierHex and identifierString can stay as they are. Parsing behaviour does not change. A test should feed known bytes through both the iBeacon and the non-iBeacon paths and assert that panelId holds the expected decimal string.